When the custom centered toast with an icon is shown several times in a row, each new one waits in line behind the earlier ones. The previous toast should be dismissed as soon as a new one is requested, so the user sees only the latest message.

The custom toast method in ToastUtil sets up an ImageView background and a TextView message. It then creates a local Toast set to null and cancels it only if it is not null. That check can never pass, so it is dead code. Every call builds a fresh Toast with no way to reach the ones already queued, and the system shows them one after another. The intent was clearly to cancel the previous toast, but nothing holds a reference to it across calls.

I'll add a private static Toast field. The method cancels that field's toast if one exists, then creates the new Toast and stores it. A static field is the simplest choice because the class only has static methods and no instance to hold state. The field keeps a Toast tied to whatever context was passed in. Passing an application context would probably be better, but I'm leaving that to callers. showMessage keeps its own behaviour and is not touched. A test should call the custom method twice and check that the first toast gets cancelled.